The player listener that bridges the internal Yandex player to our SDK's PlayerListener observers is typed against the unclear types m6.D0_2 and m6.B0_2. That makes it hard to read, and it no longer matches the rest of the player module, which is moving to ExoPlayer's Player interface. This class should be written against ExoPlayer's public Player type and its listener. It should also stop being public API of the module, since it is only used inside the implementation. Its behaviour must stay the same: surface size goes to capping, player and analytics events are forwarded, and release works as today.

Today InnerPlayerListenerImpl takes a YandexPlayer<D0_2>. In init it registers one inner object as both a PlayerObserver<D0_2> and a PlayerAnalyticsObserver. It also adds a B0_2 listener to hidedPlayer, which carries surface size, cues and video size that the observers don't report. onSurfaceSizeChanged forwards to cappingManager.setSurfaceSize. release() removes only the main observer and clears playerListeners. The other registrations stay in place. The opaque m6 names don't say what they are. Other classes such as VolumeStateProviderImpl, PlayerStateProviderImpl, CappingManagerImpl, ExoPlayerWrapper and the factory are also being moved to YandexPlayer<Player>. So this class has to accept the same generic type, or the factory won't be able to pass one player instance to all of them.

The plan is to swap D0_2 for com.google.android.exoplayer2.Player and B0_2 for Player.Listener throughout. That covers the constructor parameter, the observer's type argument and the exo listener object, and the comments that mention B0_2 get updated too. I'll keep the overridden callback signatures exactly as they are. This assumes Player.Listener declares onSurfaceSizeChanged(width, height) and the other overridden methods with the same shapes, and the compiler will flag any mismatch. I'll also mark the class internal. It is built by the factory inside this module, so nothing outside should need it, but I should check that no other module or public signature references it before narrowing visibility.

The behaviour should not change. release() still leaves the analytics observer and the Player.Listener attached. I'm not fixing that here, only renaming the types in the comment. A test should build the listener with a mocked YandexPlayer<Player> and check that addObserver, addAnalyticsObserver and hidedPlayer.addListener are each called once. It should then invoke the captured listener's onSurfaceSizeChanged and check that cappingManager gets the same width and height, and check that release only calls removeObserver.